The core implementation class no longer builds against the types it uses. Several constructors and functions it calls now have different parameter names, and a few values it reads or passes are nullable where the class still treats them as non-null. Among them are the image-loader callback from the configuration, the installer package name and version name from the application info provider, and the values in the URL query map. I want the class to compile again and to wire every value into the field it belongs to. Nothing should shift meaning along the way, especially the device keys read from the STIDN cookie.

Right now the class builds its `AppInfo`, `DeviceInfo`, `ProjectThemes` and `CoreNetworking` with named arguments. It also reads device keys out of the STIDN cookie and exposes `imageLoaderComponents` as a non-null function type. The names it uses are stale. `CoreConfiguration.imageLoaderComponents` is now a nullable function type. Elsewhere in the project, `AppInfo` is read through `versionName`, `applicationName`, `deeplinkSchema`, `deeplinkHost` and `nativeCookieAppName`, and the device info through `deviceKey`, `deviceId` and `deviceInstallKey`. So this class is the piece that has fallen out of step with those declarations.

I'm going to rename the named arguments to match the declarations: `packageName`, `installerPackageName`, `applicationId`, `productIdentifier`, `deeplinkSchema`, `deeplinkHost`, `defaultBaseDomains` and `applicationName` for `AppInfo`. For `DeviceInfo` that means `systemName`, `systemVersion`, `deviceId` and `formFactor`. `ProjectThemes` takes `product`/`platform`, and `CoreNetworking` takes `configuration`. I'd rather do this than add adapters or secondary constructors that keep the old names alive. The old names don't describe the fields any more, and a compatibility layer would preserve the very mismatch that let `deviceAndroidId` sit next to a field actually called `deviceId`.

The cookie lookup needs the most care. `getCookie` now takes `cookieName`. I'll call `getDeviceKeysFromCookie` as a plain function on the cookie value rather than an extension. Its result pair then has to land in the right fields. I'm mapping the first element to `deviceInstallKey` and the second to `deviceKey`. The old code copied into fields literally named `deviceKeyA` and `deviceKeyB`, so the order is easy to get wrong silently. Both are strings, and a swap would compile fine and only show up as wrong identifiers downstream. This order should be checked against what the parser returns before I commit to it.

Nullability changes account for the rest. `installerPackageName` from the provider can be absent, for example on a sideloaded install, and `versionName` can be null too. `AppInfo` wants non-null strings, so I'll fall back to empty strings with `orEmpty()` rather than throw. `imageLoaderComponents` becomes nullable here to match the interface, so whatever consumes it has to handle null, and that still needs a look. The URL-building override now accepts `Map<String, String?>?`. I'll turn null values into empty strings before handing the map on. A key with a null value therefore still appears in the built URL with an empty value rather than being dropped. That seems the less surprising choice, but it is a deliberate one. When the map itself is null, the default config's query still applies.

One thing to watch is the two bare `""` arguments in the `DeviceInfo` constructor. They stay positional after named arguments. Kotlin only accepts that when every preceding argument sits in its declared position. If the renamed parameters aren't in the same order as before, the build will fail or those empty strings will bind to the wrong fields. I'll confirm the declaration order while I'm there. The form-factor `when` logic itself doesn't change, only the name it is assigned to.

For tests, I want one that feeds an STIDN cookie and asserts which key ends up in `deviceInstallKey` and which in `deviceKey`. If no cookie is present, the base info should come back unchanged. I also want an `AppInfo` test for a provider with a null installer and a null version name, and a URL test where the query has a null value and one where the query is null.